The settings navigation click listener still talks to its host fragment through the unclear `w_2` type and its opaque single-letter methods `g()` and `Q()`. The sibling fragments and listeners in the app now use the standard AndroidX `Fragment` API, so this listener no longer matches them and is hard to read. It should reach the host fragment as a plain AndroidX `Fragment`, get the activity and start the RLAH and bill-overview screens through the ordinary API. The navigation behaviour of every mode must stay the same.

Right now `SettingsNavClickListener.onClick` switches on `this.mode`. Mode 0 builds an `AccountHolder` from `fragment.g()` and calls `start()`. Mode 2 builds an intent for `RlahActivity`, launches it through `settingsFragment.Q(...)`, and then calls `overridePendingTransition` with the slide-in/slide-out animations on `g()`. The default branch does the same for `PregledRacunaFActivity`, without the transition. Modes 1 and 3 build fragment transactions and don't use these calls. The `w_2` type and the methods `g` and `Q` are unclear names. From how they are used, they clearly mean "get the hosting activity" and "start an activity". The bill fragments are moving from `w_2` to `Fragment`, and the home and account listeners are moving to `getActivity()` and `startActivity()`. That means this file has to move too, or it will probably stop compiling once `w_2` is gone.

I'm doing a straight mapping: import `androidx.fragment.app.Fragment` in place of `w_2`, type the two local variables as `Fragment`, `g()` becomes `getActivity()`, and `Q(intent)` becomes `startActivity(intent)`. The bill fragments switch to `requireActivity()` in places. I'm keeping `getActivity()` here so the nullable behaviour stays as it is and matches the other listeners. I also need to check the declared type of the `fragment` field and the constructor, outside these hunks, so they accept the AndroidX `Fragment`.

Edge cases: `getActivity()` can return null if the fragment is detached. I'm keeping that behaviour, not adding guards. A test should click each mode and confirm the right activity launches: mode 2 with the slide animation, the default branch without one. It should also confirm that mode 0 still calls `AccountHolder.start()`.